Coroutine helpers such as withContext, launch, coroutineScope and runIn are reached through many differently named entry points across the codebase. In this file it is app.coroutinecore.CoroutineLauncher. Elsewhere there are helpers under concurrency, jobs, builders, async, dispatch and other packages, plus a Builders class. This scatter makes call sites hard to read and search, and it makes the helpers hard to change in one place. Every call site should go through one shared coroutine entry point in coroutines.core. The event-dispatch and collector-launch behaviour of ActivityReceiveBackground must stay exactly the same.

ActivityReceiveBackground currently imports CoroutineLauncher from app.coroutinecore. For a channel event, it rewraps the event and its metadata in a new ChannelEvent. It then calls CoroutineLauncher.withContext on the activity client's dispatcher with a MultiSuspendLambda. For a priority event, it calls withContext with a MultiTaskCoroutine, and metadata may be null. In both branches the suspension marker is returned as is and any completed result becomes Unit. Separately, the class launches two SwipeFlowCollector instances into ioScope through CoroutineLauncher.launch, with a null context, a 0 start value and a 3 flags argument.

The need is consistency, not a defect. Other files reach the same helpers through different classes, and at least one uses coroutines.core.Builders. I want a single facade, coroutines.core.Coroutines, and every caller switched to it. Here that means swapping the import and the four call sites. The arguments, the dispatcher casts, the launch parameters and the suspended/Unit handling all stay as they are. I could keep the old class and only re-export it, but then the duplicate names would remain and the cleanup would stay half-done.

Before switching, I need to confirm that Coroutines exposes withContext with a dispatcher-first signature and launch with the same five-argument shape. The other call sites also need runIn and coroutineScope, plus a withContext overload that takes no context. The ErrorReporter import from app.coroutinecore stays, so that package may still need to exist. Any remaining references to the old launcher classes need a search before they are deleted. A test should check three things: a channel event still runs on the client's dispatcher and yields Unit, the suspended marker still passes through, and onStart still starts both collectors.